When the taxi list response fails or can't be read, the screen shows the error but still lists the previous taxis. The filter should keep working afterwards. Tapping a taxi must not crash when the socket service isn't connected yet.

In loadTaxistas, the failure branch only wires tvMensaje as a retry button and sets the taxistas_mensaje_error text. Taxistas and the adapter on LV keep whatever the last successful load put there. The user sees the error next to taxis that may be stale, and later filtering or clicks act on that old list. On the first load Taxistas might never have been set at all, so code that touches it could fail. I'll reset Taxistas to an empty ArrayList, build a fresh MyAdapter over it and set it on LV. That leaves a clean, usable state that a retry or filter can refill. Clearing the existing list instead would not cover the case where it was never created.

In onItemClick, storeTaxista goes through ((RootNewCliente)getActivity()).NJS with no check. The very next block tests NJS for null, so NJS can clearly be null there. I'll guard the call the same way. A test should feed an empty response body into MHR after a good load. It should then see the error text and confirm that reloading through the filter fills the list again.